Phone's select(row) in the test harness always fires List.SELECT_COMMAND. Lists whose select key is wired to a command set with setSelectCommand, such as the Settings tab list, never react to it. Tests that open a settings tab by selecting its row therefore cannot work. Select should fire whatever command the list's select key actually fires on a phone.

Right now select(row) finds the first row whose text starts with the given string and marks it selected. It then calls display().commandAction with the fixed List.SELECT_COMMAND. A List that has had setSelectCommand called fires that command on the select key instead. The screen's listener checks for that specific command, so our harness delivers an event nobody handles. The new settings tests select "Sync", "General" and so on, and then wait for the tab's Form, so they need the real command.

MIDP's List offers no public getter for the select command. So I read MicroEmulator's private selCommand field by reflection and pass what it holds. If reflection fails, I wrap the failure in a RuntimeException so the test breaks loudly rather than silently falling back. I assume that field still holds SELECT_COMMAND when setSelectCommand was never called, but that needs a check. Tests should cover both a plain list and the Settings list, including selecting a tab on the read-only settings path.